On the imsakiye screen, the imsak and iftar reminder toggles don't remember what the user chose. After tapping one and coming back, it shows, and probably acts on, the opposite setting. The saved state should always match what the toggle displays, so reminders behave as the user expects.

Each click listener ends by writing a preference through NotificationRegulative.getInstance(mContext).SET and committing it. It stores !isIv_imsak_saat under "isIv_imsak_saat" and !isIv_iftar_saat under "isIv_iftar_saat". The block just before that write probably already flips the field and updates the icon to the new state. Negating the field again then saves the inverse of what the user sees. On the next load, the screen, and probably whatever schedules the notification, reads the wrong value.

I'll store the field as it stands after the block, for both listeners. I won't drop the flip inside the block instead, because the icon update there likely depends on the new value. I still need to check every reader of these two keys. They should treat true the same way the UI does. I also need to check how the initial icon is chosen from the stored value on startup. Users who already have an inverted value saved will see it flipped once. A test should tap each toggle, reload the screen, and confirm that the stored boolean, the displayed icon, and the reminder scheduling all agree.